Several view holders and search-result classes that host Compose content look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle library versions deprecate it. Move these lookups to the supported API without changing when the dispose strategy gets applied.

Right now `ProductRecommendViewHolder` calls `ViewTreeLifecycleOwner.get(itemView)`. When that returns an owner, it sets `DisposeOnViewTreeLifecycleDestroyed` on the compose container. Otherwise the default strategy stays. The same pattern shows up in `IxroRixViewHolder`, `AddOnsViewHolder`, `SelraRelViewHolder`, `ComposeViewBinder` and `SearchResultObserver`. The static accessor is the deprecated form. Its replacement is the Kotlin extension `findViewTreeLifecycleOwner()` in `androidx.lifecycle`, which is a drop-in swap: it takes the same view and returns the same nullable owner. I'd rather not restructure how the strategy is chosen, for example by always setting it, because the comments say it is deliberately conditional.

I'll swap the import and the call site in each file. I'll keep the `?.let`, `?.also` or null check exactly as it is now, so behaviour stays the same when no owner is attached yet. `ViewTreeViewModelStoreOwner` is still imported in `SelraRelViewHolder`, and it probably deserves a follow-up look. A test should confirm that the strategy is applied only when an owner is present.